The `scope` held by SearchStateHolder, and the scopes held by ScrollActions and CloudSyncContent, are typed as `Density` even though they serve as coroutine scopes. Coroutines launched from them are launched through the wrong type, which is misleading and breaks type checking. The code should state plainly that they are coroutine scopes.

SearchStateHolder takes a `coroutines.Density` in its constructor and keeps it in the public `scope` field. Alongside it, it holds an `isFocusedState`, an `itemState` and a `focusRequesterHolder`. Judging by the name, the field is meant for launching work. In ScrollActions, the same kind of field is passed straight into `Builders.launch`. That tells me the declared type is just a wrong label and the value really is a coroutine scope. I want to retype the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and drop the `coroutines.Density` import. I could wrap or cast at each use site, but that would leave the confusion in place, so I am changing the type itself.

This changes a public constructor signature, so every caller that builds a SearchStateHolder has to pass a CoroutineScope. I still need to check those call sites. ScrollActions and CloudSyncContent get the same retyping, including the locals that cast the stored value. Any other class that still casts to `Density` probably needs the same fix too. A compile of the whole module is the real test. After that, a check that the search holder launches its work on the supplied scope would pin the behaviour down.